The screen-action dispatcher mixes three kinds of restart paths in one switch. Some restart our own panels (IPTV, VPN, home item list). One re-invokes Compose's ComposableLambdaImpl, which is library code. Others restart composables whose bodies none of our files hold: the action buttons, the next-episode overlay and a two-string detail panel. This makes the class hard to reason about and review, and it hides which restarts we actually own. I want the dispatcher left holding only the restarts of our own panels, with the other paths still available and behaving exactly as they do now.

Today ScreenActionLambda stores a receiver, four arguments, the flags and a caseIndex byte. Its invoke switches on that index and casts the stored objects to fixed types, so a wrong pairing throws ClassCastException. Case 0 re-invokes a ComposableLambdaImpl. Cases 1, 2 and 5 call FlavorIptvPanel, the VPN panel's PanelBody and HomeScreenContent.renderItemList. Cases 3 and 4 call ActionButtons.render and PlaybackUi.NextEpisodeOverlay. The default catches every other index, calls TvDetailPanelsKt.DetailPanel and returns that call's result. Every other case falls out to Unit.INSTANCE.

The trouble is that the switch holds unrelated concerns. Case 0 is compose-runtime's own restart block. Cases 3, 4 and the default restart composables whose bodies no file holds. Only 1, 2 and 5 restart panels whose code is ours. I could simply delete the foreign cases, but they are live restart paths and callers probably still build lambdas with those indices. I could leave them in place with comments, but that keeps the mix. Instead I split them out. ScreenActionLibraryCase takes case 0. ScreenActionRestarts takes cases 3, 4 and the default. Both keep the same constructor shape (receiver, four args, flags, caseIndex) and the same invoke signature, so a construction site only needs its class name changed.

The case bodies move verbatim, quirks included. Case 0 computes updateChangedFlags(this.flags) | 1, setting bit 1 after refreshing. Cases 3 and 4 refresh this.flags | 1 instead. The default is the only path that reads the changed argument, unboxing it as an Integer. It also passes this.flags through and returns DetailPanel's value instead of Unit. I keep every one of these differences so recomposition behaves the same.

The main risk is in ScreenActionLambda once its default is gone. An index of 0, 3, 4 or anything outside the remaining cases now matches nothing and quietly returns Unit without recomposing. That is why every site that builds ScreenActionLambda with those indices still needs a look, and each must move to the matching new class. The same holds in the other direction. ScreenActionRestarts still routes any index other than 3 or 4 into the DetailPanel default, so building it with 1, 2 or 5 would mis-cast. ScreenActionLibraryCase does nothing for any index but 0. I also replace the old trailing comment in ScreenActionLambda with a note on where the moved cases went.

A test should build each class with each index it serves and check that the right callee gets the right arguments. For 0, 3 and 4 that includes the exact changed-flag values. The default should return DetailPanel's result and pass through both this.flags and the unboxed changed value. A further test should pin down that ScreenActionLambda with index 0, 3 or 4 now returns Unit and calls nothing. That makes any call site left unmigrated visible.